The update dialog's click listener in app.update won't compile. It still depends on Citra's SoftwareKeyboard keyboard dialog, and that class isn't in the source tree. The update dialog should build and keep its working button behaviour without that dependency.

DialogClickListener switches on a kind to decide what a click does. The earlier kinds hide and dismiss the AlertDialog. Kind 3 calls SoftwareKeyboard.KeyboardDialogFragment.m(d, view). The else branch, which covers kind 4 and anything else, calls KeyboardDialogFragment.k(d, view). Those are Citra's keyboard dialog buttons, and the tree doesn't hold that class, so the import of org.obsator.citra_emu.applets.SoftwareKeyboard and both calls stop the file from compiling.

I'm dropping the import and both branches rather than stubbing a SoftwareKeyboard class. A stub would pretend the keyboard works. I'll leave a comment pointing to the README, which needs a note about this. Kinds 3 and 4 will then match nothing and a click with those kinds does nothing. Previously any unlisted kind fell into k(), so I should check whether any caller still builds this listener with kind 3, 4 or another value. A test should pin down that the dismissing kinds still hide and dismiss the dialog.